The flag on a media item that the video sync screen checks to find the download in progress has a name that says the item is finished. The service sets it when a download starts and clears it once the file is stored. Anyone reading the pause, resume and cancel handlers would think they pick a completed video, which invites wrong fixes. The flag should be renamed so it plainly means "in progress", with behaviour unchanged.

In the pause, resume and cancel handlers, each path loops over selectedVideos and sets currentMedia to the last item whose isTransferred() is true. If no item matches, currentMedia keeps what it held before. In MultiMediaService, setTransferred(true) is called just before the copy loop starts. setTransferred(false) is called only after the media-store insert returns a URI. So the flag means "being transferred now", not "done". The code works, but the name says the opposite of what it does. Even the comment above the first loop repeats the misleading name. I could add comments instead, or reverse the flag so it really means "finished". Comments would leave every call site still reading wrong. Reversing the flag would change logic across the service and these handlers for no benefit. A plain rename to transferring, with isTransferring and setTransferring, is mechanical and keeps the logic exactly the same.

Besides this activity, I have to rename the field and accessors in MediaData and update both setter calls in MultiMediaService. The existing tests in MultiMediaServiceTest and VideoSyncActivityTest also call the accessor and need the new name. MediaData is Parcelable, so I still need to check whether its parcel code touches the field. The tests should keep showing the same behaviour. After pausing, the paused item should be the one reporting the flag, its state should be 3, and its partial file should stop growing.